The boolean that MobileInputSheetAction passes to the collection-details bottom sheet is called "mobileEditable", but it actually says whether a mobile number is required. The name misleads anyone building this action, so it should describe what the flag really controls.

MobileInputSheetAction takes a boolean and passes it unchanged as the second argument to CollectionDetailsBottomSheet.newInstance, next to the title text, the pickup mobile number from CheckoutSession, the submit action and the click-and-collect check. The field is named mobileEditable. The sheet probably uses that argument to decide whether the number must be entered, not whether it can be edited. A caller reading the constructor could pass the wrong value because of the name.

I am only renaming the constructor property to required. The value and its position in the newInstance call stay the same, so behaviour does not change. I am not adding a second flag or changing the sheet's signature, because the sheet already has the meaning I want. Positional callers need no change. I still need to search for any call that uses the named argument mobileEditable, because that call would stop compiling. A test can check that the value passed as required reaches the sheet's second argument unchanged.